Push token lookups that resume after suspending can fail. `PushTokenContinuation` still expects `getCurrentToken` to hand back a raw String and wraps it itself. It should pass the token (or null) on exactly as `getCurrentToken` provides it, so resumed lookups don't break push syncing.

Today `invokeSuspend` in `PushTokenContinuation` sets the resumed flag on `labelBits` and calls `owner.getCurrentToken(this)`. It returns `COROUTINE_SUSPENDED` unchanged. Anything else it casts to String and wraps with `PushToken.box_impl`, keeping null as null. That only works while `getCurrentToken` yields a raw String or null. The token handling is probably meant to carry `PushToken` values end to end, so `getCurrentToken` would hand back a `PushToken` or null. In that case the String cast throws a ClassCastException on every resumed call that gets back a `PushToken`. I'll still confirm `getCurrentToken`'s actual return type before relying on this.

I could keep the boxing and add an instanceof check that accepts either shape. That blurs the contract and risks hiding a wrong type, so I'd rather cast straight to `PushToken` and return it. Casting null is fine, so null still comes back as null. The suspended-marker check stays ahead of the cast, and the class comment needs rewording to match. A test should check three things: a resumed call returns the same `PushToken` instance, null stays null, and the suspended marker passes through untouched.